The student enrollment class schedule adapter refers to its layout, strings, colors, drawable and dimensions by raw integer literals, not by named resource references. These numbers have no meaning to a reader, and nothing ties them to the resources they are meant to point at. If the resource set changes, they can silently point at the wrong item or at nothing. I want every resource this adapter uses to be referenced by name, so the code is readable, checked by the compiler, and safe across resource changes. The sibling schedule, billing and class adapters have the same problem and should match.

Today this adapter passes bare integers wherever Android expects a resource ID. It uses 2130968690 for the item layout in onCreateViewHolder and 2131099753 and 2131099735 for the header title and message. It uses 2131427414 for the default day text color and 2130837585 for the selected-day background. It uses 2131231509 for the detail height that drives the margin animation. The pair 2131427357 and 2131231411 appears in every MaterialIconUtils.getMaterialIcon call for the circle button, across the CHECK_ALL, CHECK, CLOSE and PLUS branches. At runtime these resolve only because each number happens to match an ID the build generated.

Resource IDs are assigned by the build and are not stable. Adding, removing or renaming a resource can shift them, and the literal then points at a different layout, string or color, or fails to resolve. The compiler cannot catch this, because an int is an int. The fix is to replace each literal with its R constant. That makes the build fail loudly if the resource disappears, and it shows the reader what is meant: list_item_student_enrollment_class_schedule, title_schedule, message_enrollment_class_schedule, text_secondary, shape_day_selected, timeline_detail_height, timeline_circle_button_icon and timeline_circle_button_icon_size.

I considered other routes the code might suggest, but R references are the plain answer. Wrapping the numbers in named local constants would read better but would keep the fragile values. Looking resources up by name at runtime with getIdentifier would drop compile-time checking and add a lookup on every bind. The billing adapter already mixes styles: it uses R.color.colorGreen next to the literal 2131231411. So the project already uses R references, and the task is to make this usage consistent.

The main risk is mapping a number to the wrong name. The same literals recur across files, and each must map to the same constant everywhere. 2131099753 is the schedule title in both this adapter and PeriodScheduleAdapter. 2131427414 is the secondary text color in both. 2130837585 is the selected-day drawable in both. 2131231411 is the icon size in the billing adapter as well. Keeping each number-to-name pair identical across files is a good cross-check. I also need to confirm that the R class is reachable from this adapter's package. That probably means an import, and it still needs a look. I should also check that the names I pick really exist under the expected resource type, because getDimension, getColor and getDrawable each expect a specific type.

The change is purely referential, so behaviour must not shift. The header text, the day chip styling, the detail height that is cast to int, the 200 ms delayed button reveal, and the listener handling stay as they are. I am leaving the existing quirk alone: hidden rows never clear the listener. Fixing it is out of scope here. The sibling adapters need the same treatment in the same pass: PeriodScheduleAdapter, StudentPeriodBillingAdapter and StudentEnrollmentClassesAdapter. Other adapters probably still carry literals too and need a sweep.

A test should bind a header row and an item row and check the behaviour that depends on these names. The header title and message should equal the named strings. The default day text color should be text_secondary. Selected days should get the white color and the shape_day_selected background. The circle button icon should be built with the timeline icon color and size. A resource-change check would add the most value: build with an extra resource inserted and confirm the adapter still shows the right content. That is exactly the case the literals would break.